Several grid and view methods have names that say nothing true about what they do. The grid's snap stride is read through "getDefaultIndex". Choosing the grid step for a zoom bucket is done through "setUnsupportedRows". The view-resize callback is called "onSizeChanged2". Anyone reading the editing code is misled. The names should say what each method does, so that drag clamping, snapping and new-note sizing read plainly, with no change in behavior.

In EditTool, three places use the misleading names. The drag path clamps the touch delta with NoteGeometry.clampValue and passes getGrid().getDefaultIndex() as the step. The empty-grid rect is made as wide as getDefaultIndex() columns, and its comment repeats the "default index" wording. The zoom handler calls setUnsupportedRows(zoomLevel). In Viewport, getDefaultIndex just returns level.getStride(), which its doc calls the snap size in columns. setUnsupportedRows sets level.stepIndex to minAxis plus the bucket. So the obvious names are getSnapSize and setZoomLevel. I keep the existing doc comments and bodies, and only rename. Adding aliases would leave the confusing names in the code, so I don't.

Other call sites have to move in the same step. NoteGeometry's grid snapping reads the size through the getter. The ViewSizeListener interface in ViewSequencer, its caller in onSizeChanged, and BaseSequencerFragment's implementation become onViewSizeChanged. Any other users of these names probably exist and need a search. A test should pin the behavior. The snap size should still equal the stride for each zoom level 0 to 3, including the clamp path. The -1 zoom case in EditTool passes through unchanged.